The HTTP data models such as UploadPolicy refer to their serialization annotation and their null-safe equality helper through short, unclear names like y9.h_2 and m3.a_2.o. That makes the classes hard to read and ties them to names nobody recognises. They should refer to the real kotlinx.serialization and Kotlin runtime names, and equality should behave exactly as it does today.

UploadPolicy is marked @y9.h_2, and its equals compares all ten fields (accessId, callback, contentType, host, key, policy, redirect, signature, xfk, xtk) through m3.a_2.o. Judging by how it is used, that is a null-safe object equality, which is what Kotlin's Intrinsics.areEqual provides. The annotation sits where a serialization marker would go, and the companion-based pattern suggests kotlinx.serialization's @Serializable. I'll import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in place of m3.a_2.o, and write the annotation out fully as @kotlinx.serialization.Serializable. I'm not adding a hand-written helper or Objects.equals, because Intrinsics.areEqual is the runtime's own call and keeps these classes in step with their Kotlin counterparts.

The other models in app.data.http need the same treatment: StsTokenResp, UploadStatus, Token, AdRules, SocialBinding, ReqResumeEntity and Plan. In AdRules the $childSerializers array type, y9.b[], becomes KSerializer[]. The order of comparisons and which fields take part must not change. That matters because equals and hashCode are meant to cover the same field set. Tests should check that equal instances, including ones with null fields, still compare equal and hash the same, and that a change in any single field breaks equality.